The price/availability helpers used by the market bands are reached through the PriceAvailabilityHelper class in app.campaign2, which is not where we want that logic to be called from. Every caller should use the new home for these helpers, and PriceAvailabilityHelper should no longer be referenced. Band filtering and price storage must behave exactly as before.

FriendsFavoritesBand currently imports PriceAvailabilityHelper and calls two of its static members. It calls fetchPriceAvailability to get a PriceAvailabilityResponse for the collected vintage ids. It then calls getBackendPriceAmount on each backend entry to decide whether that vintage keeps a price. Several other classes depend on the same class, and some use more of it: storePriceAvailability, the priceAvailabilityTypes set, and getPrice. These include WorthTastingAgainBand, WishlistBand, LatestFragment, TopBand and RestockBand. Since the helpers are moving into app.campaign2.ResultsParser, each call site needs its import and qualifier changed to point there.

I could keep PriceAvailabilityHelper as a thin forwarding class so callers need not change. That would leave two names for the same code and the old one would linger, so I prefer to repoint every caller directly. The job is a pure move. The loop in this file keeps its current condition and counter exactly as they are, and the null checks on the response and its vintages map stay unchanged. Other files reference the class too, so I still need to search the whole project for any remaining PriceAvailabilityHelper uses before deleting it. A build that compiles cleanly is the first check. Beyond that, a test should pin down that, given the same PriceAvailabilityResponse, each band keeps the same vintages and stores the same prices as it does today.